The notification-registry DAO implementation imports Room, SQLite and coroutine classes from packages that don't exist, so the filter module won't compile against the real libraries. Point it at the real Room, SQLite support and Kotlin coroutine packages so the database layer builds.

Today this DAO implementation in app.filter.dao imports Continuation from "coroutines", CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from "room", CursorUtil and DBUtil from "roomutil", and SupportSQLiteStatement from "sqlite". None of these match where the real libraries publish those classes. They live under androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines. The class names are already right, so only the package prefixes need correcting, and the bodies that use them can probably stay as they are. I'll leave the entity.NotificationRegistryEntity import alone because it is a project package.

I won't add shim packages that mirror the wrong names, because the excluded-app DAO and AppDatabase_Impl are being moved to the androidx names as well. The whole database layer should agree on one RoomDatabase type, which AppDatabase now extends. I still need to check the rest of this file for any helper calls whose signatures differ in the real library. The test that matters is a compile of the module, plus a Room round-trip that inserts a NotificationRegistryEntity and queries it back through the suspend DAO methods.